The entity-event relationship LiveData base class still takes its event stream as the wrapper type `reactive.Observable2`. The rest of the codebase is moving to RxJava 3's `Observable`. This class should accept an RxJava 3 `Observable<EntityOperation>` so that providers and subclasses line up with that migration.

Right now BaseRelationshipLiveData receives an `Observable2<EntityOperation>` and passes it straight to the EntityEventStrategy superclass, keeping the `toRelationship` mapper and the `filter` predicate as its own private properties. Around it, the DI provider, the membership and group sources, and several view models are switching to `io.reactivex.rxjava3.core.Observable`. That leaves this constructor mismatched. The fix is to change the import and the parameter type. The mapper, the filter and the superclass call keep their current form.

I am not adding an adapter or overloading the constructor to accept both types. Keeping a bridge would prolong the migration, and the provider now returns the RxJava 3 type anyway. EntityEventStrategy probably needs the same parameter type, and that still needs a look. Every subclass and caller that builds this class has to pass the new type too. A test should check that the filter still drops connections and that the surviving ones are mapped through `toRelationship` from an RxJava 3 source.